Every presenter that calls the backend first declares a local HttpRequest.HttpRequestBuilder variable with its response type, then uses it exactly once to start the fluent chain. This adds a line of noise to each call site, and the variable names vary (builder, requestBuilder). I want these call sites to read as a single chain that states the response type once and behaves the same as now.

In BonusShopPresenterImpl, loadData, the goods-type load and the goods-list load each create a typed builder through the diamond operator, hold it in a local variable named requestBuilder, and then call urlPath, get, build and so on through it. The variable is never used again, so it only adds clutter. The fix is to construct the builder inline with an explicit type argument, for example new HttpRequest.HttpRequestBuilder<BonusShopResp>() or the ShopGoodsTypeResp version, and chain directly. Because of the inline form the diamond can no longer be used. The type has to be written out, since it is not inferred from a later assignment. Where the result goes into goodsTypeRequest or goodsListRequest, the assignment and the cancel-before-reload guard stay as they are. In loadData the result still is not stored, and the comment explaining that it is untracked stays above the chain.

The same pattern is in the other presenters: bonus exchange records, bonus goods, media list and detail, browse history, user info and about-us. Each gets the same rewrite, and any others in the project probably need the same check. Behaviour should not change. The URLs, parameters, bindLife calls and listeners stay identical. A compile of the project plus the existing request flows (load, load-more, cancel on refresh) is enough to confirm nothing regressed.